The generated DAO classes for our local tables, such as the one for TABLE_APP_GLOBAL_CONFIG, refer to greenDAO through short, unclear names. The base class is a_2, properties are f, the config, database and statement types are a_2 or c, and the calls are db.a, stmt.a and stmt.d. These do not match the greenDAO library's public API. The DAOs are therefore hard to read, and they cannot be built against the library as published. I want every DAO to use greenDAO's real public classes and methods, with the table layout and behaviour left unchanged.

Right now AppGlobalConfigDao extends a_2<AppGlobalConfig, Long>. Each column in Properties is declared as an f built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take org.greenrobot.greendao.b.a_2. createTable and dropTable take org.greenrobot.greendao.a.a_2 and run their SQL through db.a. bindValues receives a c, calls stmt.d() first, and then calls stmt.a(index, value) for each non-null field: index 1 gets the Long id, and indexes 2 to 7 get the six String fields.

None of these names are greenDAO's public API. Because the library publishes its types under their real names, this file does not resolve against it. The overloaded stmt.a is also a readability problem: it hides whether a field is bound as a long or as a string, and that distinction matters when I check the bindings against the column types in createTable.

Java has no import aliasing, so I can't map the old names onto the library in one place. Wrapping the library in adapter classes with the short names would keep the confusing names and add another layer to maintain. The straightforward fix is to rename each use to the public type or method it stands for. The generic DAO base with an entity type and a key type is AbstractDao. The column descriptor with that five-argument constructor is Property. The constructor argument is DaoConfig, and the argument to createTable and dropTable is Database, whose SQL call is execSQL. In bindValues the parameter becomes DatabaseStatement: d() becomes clearBindings(), the id binding becomes bindLong, and the string bindings become bindString. I pick each replacement from how the call is used: the argument types, the order of calls, and the fact that d() runs before any binding.

The column order, the ordinals in Properties and the bind indexes all stay exactly as they are. The comment in createTable warns that these positions must agree with both readEntity methods, so this is purely a renaming. bindLong takes a primitive long, but the id is unboxed only after its null check, so a missing id is still left unbound and AUTOINCREMENT assigns it. The string fields behave the same way: clearBindings resets every slot first, so a null field is stored as NULL. The SQLiteStatement overload of bindValues uses the Android type directly and probably needs no change, but I still need to check it. I also need to check readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, which may use short names too.

This is not limited to one file. RolePluginDao, RongGroupUserDao and PluginCacheDao need the same renaming of their imports, base class, Property declarations, constructors, createTable, dropTable and bindValues signatures. Every other DAO does too. DaoSession and DaoMaster probably construct these DAOs with a DaoConfig and call createTable and dropTable with a Database, so they need a look. After that, nothing in the project should still import the old short names from org.greenrobot.greendao.

To verify it, the first step is a build against the library with no leftover references. Then a round-trip test on a scratch database should call createTable with ifNotExists set, insert an AppGlobalConfig with the id and some fields left null, and read the row back. The test should confirm that an id was assigned, that each string comes back in its own column, and that the null fields stay null. Another test should run dropTable twice with ifExists set and confirm the second call does not fail. A similar round trip for RolePlugin should confirm that the NOT NULL constraint on ROLE is still enforced.